The permission code, and a number of view models and fragments around it, still refer to the live-data holder by the opaque name `androidx.lifecycle.b` and subscribe through an unclear `e(...)` call. Nobody can tell from reading it that these are plain mutable live data. We want `getCombinedPermissionState` and its callers to use the real `MutableLiveData` type and the normal `observe` call, so the permission-state flow reads clearly and is easier to maintain. Runtime behaviour stays the same.

Today `getCombinedPermissionState` branches on `Build.VERSION.SDK_INT`. At 31 or above it builds a `MediatorSourceHolder` and feeds it the `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` entries from `permissionLaunchers`. Each feed goes through an `ObserverWrapper` around an `EventDispatchLambda` tagged 0 and 1. Below 31 it returns the `ACCESS_FINE_LOCATION` entry directly. Every value is cast to `androidx.lifecycle.b`, and the return type is that same type. The name says nothing, and callers such as `DevicePreconditionPermissionFragment` subscribe with `.e(owner, observer)`.

I'm keeping the logic exactly as it is: the same branching, the same keys, the same tags. I'm only renaming the type to `MutableLiveData` in the return type, the three local variables and the three casts. One signature serves both branches, so the return type has to accept both the mediator and the raw map entry. That means `MediatorSourceHolder` must be assignable to `MutableLiveData`, which I still need to confirm. If it isn't, the return type would need to widen to `LiveData`. Sticking with `MutableLiveData` matches what other classes that hold these values will use, such as `PermissionsControllerImpl.granted`.

The rename spreads to other code. `DevicePreconditionPermissionFragment` switches from `.e` to `.observe`. The same goes for `ListState.getLiveData`, `AlwaysEnabledHandle`, `LifecycleFlowCollector`, the view-model fields, `PostWorkoutRatingFragment` and the imports. Other `.e(` call sites may remain and still need a look. A test should check that on API 31 and above the result reacts to changes in either Bluetooth entry, and that below 31 it is the same instance as the location entry.